The express-company screen, like the scan, RFID, band and no-scan screens, only accepts an OutOrderOrCaseNoDetailsFragment as its parent. Other no-order case-details screens, such as OutOrderProdColorSizeDetailsFragment, cannot open it or get the chosen order and case handed back. Any case-details screen in that family should be able to use these child screens.

Right now ExpressCompanyFragment stores and takes in its constructor a concrete OutOrderOrCaseNoDetailsFragment. Through that reference it probably writes outOrder and outCase back to the parent and calls init or initData on it, though that still needs a look. OutOrderProdColorSizeDetailsFragment has the same public outOrder and outCase fields, but the only type it shares with OutOrderOrCaseNoDetailsFragment is BaseFragment, so it cannot be passed in. One way around this is a second constructor and a second field for each parent, as the class already does with its separate outBoundCaseDetailsFragment-style fields. That would multiply branches across every child screen.

So I'm adding an abstract base in the ndetails package. It holds the two public fields and declares init() and initData(). Both details fragments will extend it and drop their own copies of the fields. In ExpressCompanyFragment I only need to change the field and constructor parameter types. Anything it calls on the parent must exist on the base, so I need to check that nothing else from the concrete class is used. I'm making the same type change in the scan, RFID, band and no-scan screens. A test should open this screen from each parent and check that the order and case come back and the header redraws.